The reply parsing in the GAIA controller is hard to read because its local names say the wrong thing. A loop variable called `index` holds whole frames or registered feature ids, the EQ preset value count is called `order`, and in song information a two-byte value is `nround` and the raw text bytes are `order`. Byte lookups also carry a pointless `+ 0`. Anyone checking this code against the protocol layout is misled. The names should say what each value is, the clutter should go, and parsing results must stay exactly the same.

The code in question is the receive side of the GAIA controller. `receiveCommand` splits a read into frames with `divisionData` and hands each one to `analysis`, but the loop variable is named `index`. The feature register and unregister replies, for both the GAIA and the expansion lists, copy or filter the current list with a loop variable also called `index`, even though each element is a `FeatureIdType` or `ExpansionFeatureIdType`. So in one method, `index` means a real byte offset in one loop and a feature id in the next.

The EQ preset parser reads the preset id at byte 8 and a value count at byte 9, then that many unsigned values from byte 10. The count is stored in `order`, which suggests a sequence or priority rather than a number of values. The two song-information parsers are worse. They build a two-byte big-endian value into `nround` and collect the raw payload bytes into `order`. Neither name tells a reader what the value is. The serial number, variant and app version replies index with `index + COMMAND_POSITION_PAYLOAD_1 + 0`, and the `+ 0` adds nothing.

I want a pure renaming pass. Each loop over `divisionData`'s result becomes `frame`. Each loop over an existing feature list becomes `registered`, which fits both the copy loops and the filter loops that drop every copy of the unregistered id. The EQ count becomes `count`. In both song parsers, the collected bytes become `text`, and the two-byte value becomes `characterCode`, because it probably says how the following text bytes are encoded. I should still check the fields of `GaiaAudioSongInformation` to confirm that reading. I drop the `+ 0` from the three string decoders. Loops that really walk byte offsets keep `index`, since there the name is correct.

I am not touching offsets, bounds or the per-byte `toChar` decoding, and I am not restructuring these parsers in this pass. Renaming in place is enough. Pulling out shared helpers for the three string decoders or the two song parsers would be more than a naming fix and would be harder to review. All the renamed values are locals or loop variables. `GaiaEqPresetInformation` and `GaiaAudioSongInformation` are built with positional arguments, so their constructors and callers need no change. I will still search the project for any named-argument use of those constructors before calling the change self-contained. The nearby comments describe behaviour by byte position, not by variable name, so they stay accurate.

The risk is an accidental change in meaning, so I will check each rename. In the register reply, the new variable must not shadow `it`, `id` or `feature`. The two song parsers keep their different starting offsets: `COMMAND_POSITION_PAYLOAD_4` for replies, which carry a type byte, and `COMMAND_POSITION_PAYLOAD_3` for notifications. Both keep the same end bound, `COMMAND_POSITION_PAYLOAD_1 + length`. In the EQ parser, the count passed to the result must be the same value that limits the loop.

A test should feed fixed frames through `receiveCommand`, or straight into the parsers, and check that the outputs do not change. A serial reply with length 5 decodes bytes 8 to 12. An EQ preset reply with count 5 yields five values from bytes 10 to 14. A song reply with 0x01, 0x02 at bytes 9 and 10 gives 258, and its text runs from byte 11 to byte 7 + length. A notification gives the same value one byte earlier, and its text starts one byte earlier but ends at the same byte. An unregister reply removes every copy of the id from the list, and a read holding two frames is handled in order.